The simple search screen breaks in a few situations. After the fragment's view is recreated, for example on rotation, the result list can end up without a working adapter or click handling. Tapping a filter value reads from the wrong list, because the choice depends on whether the device is a tablet rather than on the current layout. And a result update that arrives with search text while the list is still empty crashes. All three should work reliably.

Right now setUpAdapter runs only while adapter is null. The field outlives the view, so when the view is rebuilt the new listView never gets an adapter or click listener. I'll also set up again when listView.getAdapter() differs from the kept adapter. That is cheaper than clearing the field in a view-destroy callback. It also covers any path where the list view is replaced. Creating the adapter once per list view, not once per fragment, is the real invariant.

The click handler picks between the main filter's values and the active filter's values using BuildConfigProvider.instance.isTablet(). The main-filter lookup really belongs to the side-by-side layout, which follows orientation, not device class. A tablet in portrait or a large phone in landscape then indexes the wrong list. That get(position) can throw, which the existing comment already warns about. I'll check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE instead. That probably needs the Configuration import. I should also check that the landscape layout resources actually match this assumption.

In the result-event handler, a non-empty search string makes it reuse adapter.getItem(0). If the adapter has no rows yet, that call fails. I'll also require adapter.getCount() > 0 and otherwise fall through to building the fresh all-products row with the hit count.

Tests should cover three things. Recreating the view leaves the list with a working adapter and click handling. Clicking in portrait on a tablet configuration reads the active filter's values. A result event carrying search text arrives safely while the adapter is empty.